The colour-difference routine in ColorUtils sets up its three weights through indirection that does not match. kL is read from lDelta, kC from bDelta and kH from aDelta. It also copies L1 and L2 into l1 and l2 for no reason. This makes the formula hard to check against its reference. It should read plainly while giving the same results.

Right now the method declares aDelta, bDelta and lDelta, all 1.0, and then sets kL, kC and kH from them in an order that suggests a mapping between the a/b channels and chroma/hue that doesn't exist. The comment already says all three weights are 1. I'll set kL, kC and kH to 1.0 directly and drop the three delta variables. The lowercase l1 and l2 are plain copies of L1 and L2, used only in the Delta L calculation. That calculation can read L2 - L1 directly, and then the copies go away. I'm not going to fold the unit weights out of the later divisions. Keeping kL, kC and kH as named terms keeps the code close to the published formula and leaves room to tune them.

None of this changes behaviour. The values stay at 1.0 and the subtraction is the same. I still need to check that nothing later in the method reads aDelta, bDelta, lDelta, l1 or l2. A test should pin a few known colour pairs to their expected difference values, including identical colours giving zero, so that any slip in the cleanup shows up.